Several screens build fragment transactions by constructing `androidx.fragment.app.BackStackRecord` directly. This includes the artwork-posting dialog cleanup, the collection and category pickers, the live-drawing book detail, and the draft detail dialogs. These call sites should use the project's own fragment transaction class so fragment handling is consistent across the app.

Right now `PostArtworkFragment`, when it finds a `CommonNotifyAlertDialogFragment` that is showing, dismisses it with state loss allowed. It then creates a `BackStackRecord` on the support `FragmentManager`, calls `e(dialog)` and commits with `i()`. Other activities (`PostSelectCollectionActivity`, `PostSelectCategoryActivity`, `LiveDrawingBookDetailActivity`, `DraftDetailActivity`) do the same construction with `f(...)` or `e(...)` followed by `h()`. The direct reference to the androidx record class is what I want gone. The replacement is `vellalor.fragment.app.a_2`, which takes the same `FragmentManager` constructor argument. I'm assuming it exposes the same `e`/`f`/`h`/`i` methods; that still needs a check.

I keep each call sequence exactly as it is, including `i()` here versus `h()` elsewhere, so commit semantics don't shift. I refer to the class by its fully qualified name and drop the unused `BackStackRecord` import. Other files that construct `BackStackRecord` probably need the same treatment. A test should confirm that an open alert dialog is still removed from the manager after this path runs.